The cool box's tracking item handler is full of empty conditional blocks in insertItem, extractItem and onContentsChanged. They do nothing, and they make readers think some food-specific tracking happens. Clean it up so the handler plainly delegates, with behaviour left unchanged.

Right now insertItem checks `!simulate && stack.m_41614_()` and extractItem stores the result and checks `!simulate && !result.m_41619_() && result.m_41614_()`. onContentsChanged fetches the slot's stack and checks `!stack.m_41619_() && stack.m_41614_()`. Every one of these branches has an empty body. So the handler already acts exactly like ItemStackHandler, plus a call to `blockEntity.m_6596_()` on every change. The dead checks suggest per-item tracking that isn't there. They also cost a wasted getStackInSlot call and some reader confusion.

I could fill the branches in with real tracking. The request is only to clarify, though, so I'm removing them. insertItem and extractItem will return the super call directly. onContentsChanged will keep only the block entity notification, and the existing comment already says it runs for any item. There are no edge cases, since nothing observable changes. A test should pin down that insert and extract results match the base handler and that the block entity is marked changed for non-food items too. Other places that assume tracking exists still need a look.